The topics list renderer in TopicsListItemContent calls EcatTestTopicItem with parameter names it does not declare (title, isTopicSupportTopic, isTopicLocked, questionCount, onClick), so the module fails to compile. The call should match the composable's real signature so each topic row builds and renders with its name, position, lock state, question count and click handler.

TopicsListItemContent builds each row by calling EcatTestTopicItem with named arguments. Those names do not match the composable's parameters. TopicsList in the screen file already calls the same composable with name, position, sectionCountString, isLocked and onItemClick, and the composable body reads position, isLocked and onItemClick. So the names used here are wrong. The values are right: item.name, item.position, item.isLocked, the "N questions" string and a lambda that forwards the item. Only the labels need to change, to name, position, isLocked, sectionCountString and onItemClick. I keep named arguments instead of switching to positional ones, because modifier comes first and the order of the other parameters is easy to get wrong.

progress and isComingSoon already match and stay as they are. One thing to check is that item.position has the type the composable expects for position, since it feeds the serial number text. The animateItemPlacement modifier stays unchanged. The main check is that the module compiles. A UI test could then confirm a row shows the right number and question count, and that tapping it calls onItemClick with that item.